The edit screen for a profile's "other details" closes itself about two seconds after any server reply to a save, even when the save fails, so the user loses their edits and never gets a chance to fix and retry. It should close only after a successful save and stay open after an error. There is also a reset problem: after a successful save, the reset action puts back the "created by" choice that was loaded at start rather than the one just saved. The text and the underlying value then disagree, and a later save can send the wrong value.

Right now the save response handler checks `ErrorCode`. On success it copies the edited fields into `ediyMyProfileData` and shows a success snackbar. On "1" it handles the session case, and otherwise it shows a failure snackbar. Then, after all of those branches and still inside the try, it creates a new `Handler` and posts `finish()` with a 2000 ms delay. So every parsed reply closes the activity, including failure ones. The fix is to move the delayed finish into the success branch. After an error, the failure snackbar stays up, the form stays open and the user's input is kept. I will also update the comment on the `handler` field, since it is now replaced only when a save succeeds. The session branch's own behaviour is something I still need to look at separately. It should not depend on this generic finish anyway.

The reset problem comes from how the success branch updates the held profile. It calls `setCreatedBy` with the displayed text but never updates the created-by id. The reset case then sets `idCreatedBy = ediyMyProfileData.getCreatedById()`, which is still the id from the initial load. After a successful save, reset therefore shows the saved text in `tv_profile_createdby` but pairs it with the old id. One option is a setter for the id on the profile object, but I would rather not assume one exists or widen that model's use. Instead I will keep a `savedIdCreatedBy` field in the activity. It is set when the data is first loaded, set again from `idCreatedBy` in the success branch next to `setCreatedBy`, and read back by reset. That matches the existing comment that the held profile changes only on success. The saved id then moves in step with the saved text.

On edge cases: `savedIdCreatedBy` starts at 0, the same as `idCreatedBy`, so if no profile data is loaded, reset still behaves as before. A failed save does not touch `savedIdCreatedBy`, so reset after an error goes back to the last successful state, which is what we want. A JSON parse failure still only prints the stack trace and now also leaves the screen open. Previously that happened too, because the finish came after the parsing calls inside the try.

Tests should cover four things. A success reply schedules the finish. A failure reply leaves the activity running after the delay. After a successful save with a changed creator, reset restores the new id along with the new text. After a failed save, reset restores the previously saved id.